The page status adapter never updates its own error flag. A failed load is passed down the chain as "no error", and a successful reload after a failure is still seen as an error. The error state should match the current load so the status view shows retry or success correctly.

Right now `onPageStarted` and `onReceivedError` in `DefaultPageStatusAdapter` copy `receivedError` to `next`. Neither method ever writes the field itself, and the Javadoc says so. That means the next adapter in the chain gets a stale value. When an error arrives, `next` still sees the flag from before, which is probably false. After a failed load, a new `onPageStarted` carries the old value forward instead of starting clean.

The fix is to set the flag on this adapter before forwarding it: clear it at the start of each load and set it when the error callback fires. Then the existing forwarding code passes the correct value. I prefer this to having each downstream adapter track errors itself, because the chain already relies on the upstream value. The Javadoc on both methods has to change to match. Other places that read `receivedError`, such as a page-finished path or subclasses, still need a look to confirm they expect reset-on-start behaviour. A test should run start, then error, then start again, and assert the value `next` sees at each step: false, then true, then false.